A postpaid customer who already has international roaming switched on and picks a roaming pass should get a purchase confirmation that states the pass's price. This flow has no coverage today. It needs a test that shows the confirmation quotes the real price and not a blank or wrong amount.

The roaming tests already cover a prepaid pass bought by credit. Nothing checks the postpaid path where the line's internationalRoaming flag is already true. In that case the app should go straight to asking the user to buy the chosen pass. I plan a test that sets the flag on the POSTPAID line in the fake gateway, signs in, and opens roamingFragment. It then taps Singapore and picks the 2GB pass. Last, it reads the dialog that the current screen's child fragment manager shows under the tag "dialogDalriVan". The tag name is unclear, but it is probably the shared confirmation dialog.

The dialog may render before its price text is filled in. So the test first waits until some text in the dialog starts with "RM", and only then asserts the exact amount "RM10.00". That figure probably comes from the gateway's fixture for the 2GB Singapore pass, and I still need to check it there. The assertion message prints every dialog text so a failure is easy to read. Only this test file changes.